The audio screens file no longer lines up with the UI helper classes around it. Its restart scopes, draw lambdas, click forwarders, dialog contents, slider icons and shared composable slots are now provided under different names and packages. The modifier element types come from a different place, and the effect context has a different type. Until its references are updated, the file does not build. I want it to compile against the current helpers while keeping the same screens, dialogs, sliders, links and saved settings. It should not bring back duplicate or alias classes.

This file builds several screens by driving the composer by hand: a power toggle, a colour icon, the main screen with its alert and permission dialogs, a volume slider, a slider row with minus and plus steppers, a home screen with a volume card and boost notice, and a settings screen with an info card and two link buttons. Each one caches small lambdas through composer.F() and composer.a0(). Each one ends by storing a restart object in restartScope.d. Today those objects are built from app.ui classes such as PowerToggleRestart, BooleanDrawLambda, AlertEffect, ResultCallback, StateResetAction and LinkAction. Static slots come from ScreenComposables, the stepper glyphs from StepIconDrawers, and the modifier elements from androidx.compose.foundation packages.

The surrounding code has probably been reorganised, so those names no longer point at anything. The helpers now live under other names, for example ScreenWrapper, BackgroundDrawer, ResetStateCoroutine, EventDispatcher, StateFlagSetter, OpenLinkAction and DelegatingAction. The modifier elements sit in a modifiers package. BoostDialogConfirm, SettingsSaveEffect, SliderTapHandler and SliderDragHandler keep their names, and they already use the new shared slot holder (ComposableCache.licenseKey) and the kotlin coroutine types. What remains is to point this file at the same set of helpers.

I could add thin aliases under the old names so this file stays untouched, but that leaves two names for every helper and invites drift. I would rather repoint each reference to the class that now plays that role. The constructor arguments stay the same, including the 0 and 1 tags that tell the decrease and increase forwarders apart, and likewise the first and second link openers.

The mapping needs care because the new names do not describe their roles the way the old ones did. Each former ScreenComposables slot has to land on the right ComposableCache key. The message dialog title goes to aboutKey, the prompt dialog title to profileKey, the boost dialog title and text to dialogKey and sheetKey, the info card body to cardKey, and the two link labels to rowKey and columnKey. I still need to check that each key holds the same composable content and not a neighbour's. The same goes for the minus and plus glyphs, which become Marker.HORIZONTAL_LINE and Marker.CROSSHAIR_LINES. If these are swapped, the screens still render but show the wrong thing.

Types also matter. ComposableContentLambda takes a ui.Modifier, so the colour icon's restart needs a cast on its modifier argument. The save effect's context becomes kotlin.coroutines.CoroutineContext in place of m3.i_2, and I should confirm that composer.b.g() really returns that type. The argument lists of ItemListContent, AudioSettingsCardWrapper, SliderContent and SliderOverlayContent must match the old restart signatures field for field, in the same order, or recomposition will replay with shuffled values. The non-empty message guard stays as it is, so callers still pass "" when there is nothing to show.

A test should first confirm that the file compiles. It should then render each screen and check a few things. The message, permission and boost dialogs should show the right title and text. The info card and both link buttons should show their content, and each link should open its own target. The minus button should draw a horizontal line and the plus button a cross, and each should fire its own callback. A tap and a drag on the slider should report values clamped to the range. Forcing recomposition through each restart scope should reproduce the same arguments. The boost confirm should still save 800% capped at the maximum.